Unity receives each media metadata change twice, and the session's current item gets the metadata written twice. Player errors are probably also reported twice. Each event should reach Unity exactly once, so scripts that react to these callbacks do not run their logic twice.

The listener reports the same events from two places. The onMediaMetadataChanged override calls Media3's service.updateStreamingMetadata, maps the metadata with MediaMetadataMapper.from and calls UnityListener.onMediaMetadataChanged. The onEvents override does the same work when the events contain Player.EVENT_MEDIA_METADATA_CHANGED, reading player.getMediaMetadata(). Media3 calls both the individual callback and onEvents for one change, so Unity gets the callback twice. onPlayerError forwards error.getMessage() to Unity the same way. I still need to confirm that onEvents handles the error event too before I empty that method.

I keep onEvents as the only path because it already reads current state from the player and groups everything for one event batch. I leave the two overrides as empty stubs with a comment pointing to onEvents. I move the comment about writing metadata into the session's item onto the onEvents branch. A test should check that one metadata change and one playback error each cause exactly one Unity callback, and that updateStreamingMetadata runs once per change.